The tool settings screen wires its fourth and fifth rows to generic placeholder handlers (onRowItem4Click and onRowItem5Click), so their purpose is unclear. The fourth row should open the Zx screen, and the fifth should trigger the revoke action.

In the generated binding for the tool settings layout, the listener dispatch reads the bound ToolSettingFragment. If the fragment is not null, it calls onRowItem4Click for one click id and onRowItem5Click for the next. Those names say nothing about what the rows do. The binding is produced from the layout's click expressions, so the proper fix is to rename the handlers on the fragment to navigateToZx and onRevokeClick and point the layout at them. The binding then calls the new names. Editing only the binding would be overwritten on the next build.

The null guard on the fragment and the break after each case stay as they are. The rest of the work is probably in the fragment and the layout XML. The old method names should not survive anywhere, or compilation fails. Any other rows that still use the onRowItemNClick pattern need a look. A test should check that tapping the fourth row navigates to the Zx destination and that tapping the fifth row runs the revoke flow.